On the pet detail screen, tapping the "go to breeder" row when the pet failed to load (for example, the server answers "Not found") still tries to open the navigate-to-cattery dialog even though there is no breeder data. Tapping it in that state should do nothing.

In PetDetailActivity's onClick, the R.id.ll_breeder_go case always builds a ConfirmDialog with a NavigateToBreederListener, sets the "查看地图" and "知道了" buttons, and presumably shows it. It never checks whether breederInfo has been filled in. When the pet lookup fails, breederInfo probably stays null, so the dialog and its listener run against missing data. That likely means a crash or an empty map prompt. The smallest fix is to bail out of that case when breederInfo is null. I prefer this to hiding or disabling breederGoLayout on a load failure, because the guard also covers taps that come in before loading finishes. Other click cases that read breederInfo still need a look.

The test signs in and opens the activity with a pid the backend doesn't know, 7199. It waits until the "Not found" toast appears, taps breederGoLayout, and asserts that ShadowDialog.getLatestDialog() is null.